Two superior-related lookups are wrong. The preload lists "proxy" and "proxy_for" return principal data instead of proxy data, so callers get the wrong superiors and owner groups. Separately, recursive group expansion stops at the first level when an unlimited depth is requested, so nested subordinate members and groups go missing. Both should return correct, complete results.

In the preload branch of Alice, each listKey maps to a superior lookup. "princp" and "princp_for" correctly use Account.SuperiorType.PRINCIPAL. However, "proxy" and "proxy_for" also pass PRINCIPAL to getSuperior and getOwnerGroupsBySuperior, which looks like a copy-paste slip. The fix is to pass SuperiorType.PROXY in those two branches. The cached proxy lists have probably been holding principal data, so anything that reads them may have been working around that. It still needs a look.

In the subordinate traversal, recursion into a non-project sub-curly (type other than 3) only happens when depth > 0. Yet depth == -1 appears to mean "unlimited", and with that value the recursion never descends. I am extending the condition so that -1 also recurses. Adding a second check is clearer than re-encoding unlimited as a large positive number. I assume the recursive calls pass -1 through unchanged so that unlimited mode continues. I still need to confirm that, and that cycles in the group graph are guarded against. Otherwise unlimited depth could loop. Tests should check that proxy and principal preloads return different data, and that depth -1 collects members of nested groups while still skipping descent into projects.